In PhoneStateReceiver, the two branches that open the after-call popup hold the launch intent in a variable called `intent1`. The name says nothing about what the intent is for, and it reads like a leftover next to the receiver's own incoming intent. Please give it a descriptive name in both places, so anyone reading the call-end handling can see at a glance that it launches ShowAfterCallActivity. Behaviour must stay exactly the same: same activity, same flags, same preference check.

When a call ends, both branches of PhoneStateReceiver read the `key_popup_after_call` preference through PreferencesManager. If it is true, they build an Intent for ShowAfterCallActivity, add FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, and start it from the receiver's context. In both branches the local is named `intent1`. That name is generic and sits close to the broadcast intent the receiver is handling, so it invites confusion about which intent is which.

I'll rename it to `afterCallIntent` in both branches. Each declaration lives in its own if-block, so the name cannot clash with anything else, and the two copies stay consistent. The duplication itself suggests pulling the launch into a small helper, which would remove the repeated lines. I'm leaving that for now because it changes structure, and this task is only about readability of names.

The flags, the explanatory comment about FLAG_ACTIVITY_NEW_TASK, the stray `new Date()` calls and the preference key all stay as they are. A rename inside a method has no effect on callers, so nothing outside this file should need changing, though a quick search for other references is still worth doing. No new behaviour needs testing. Any existing test should still pass unchanged: it should show that the popup activity starts with those three flags when the preference is on, and does not start when the preference is off.